The Facebook ads code in Cabcd1 calls interstitial methods by unclear one-letter names (a(), b(), c()). Nobody can tell what those calls mean, and they don't line up with the Facebook Audience Network API that the rest of the app is moving to. The interstitial should load, check readiness and show through the SDK's readable method names, with unchanged behaviour.

Right now Cabcd1's onResume builds a fresh com.facebook.ads.InterstitialAd, attaches an ExitFbInterstitialListener, and calls a() on it. If adDisabled is not set, it also posts adReloadRunnable after 8000 ms. onNextStarted shows the ad only when fbInterstitialAd is non-null and b() returns true, and it shows it by calling c(). Judging by how Cabcg1.loadFbInterstitial and showFbInterstitial use them, a/b/c are load/is-loaded/show. So the fix is to rename them to loadAd(), isAdLoaded() and show().

This needs to match the rest of the app. The listeners' a–e callbacks and the NativeAd i/v/m/... calls get the same renaming to the SDK's names, or the build breaks. I'm keeping the null check and the conditional show exactly as they are. HomeScreensTest has to assert isAdLoaded() instead of b(). It should still check that the adReloadRunnable is pending after setup, and that tapping start shows the loaded interstitial.